Hiding views in our Compose UI goes through several separate "visible" modifier helpers, imported from different packages (ui, com.lornerel.rest.composables, modifiers). The hide behaviour should come from one shared helper so every screen behaves the same, including the picker wheel's ring image.

In the picker wheel selector, the ring Image gets its size from Dimensions.ringSize and is shown or hidden through Modifier.visible(isVisible), imported from ui. Other screens import their own visible from com.lornerel.rest.composables or modifiers, so there are several near-duplicate helpers, and it is unclear from a call site which one is in play. The plan is to move every call site to the single visibleOrInvisible in app.ui5. I swap the import and the call here and keep isVisible and the rest of the modifier chain (height, width, align to Center) as it is.

The name suggests that the view keeps its space when hidden. For the ring, centred inside its parent, that is what we want, because the layout must not shift when the ring toggles. I still need to confirm that the ui version also kept space. If it collapsed the view instead, the picker would lay out differently after this change.

A test should pin down that the ring keeps its bounds and stops drawing when isVisible is false.